An EventView is currently not equal to itself once its start is within ten minutes, or if it has no start date. That breaks the reflexivity required of equals, so collections and list lookups can fail to find an instance they already hold. A view should always equal itself, while comparisons between two different views keep their clock-dependent behaviour.

Right now EventView.equals deliberately has no identity shortcut. It checks null and class, casts, runs the field comparisons, and then allows equality only when both start dates are non-null, equal, and more than ten minutes in the future by System.currentTimeMillis(). That final gate also applies when o is the same object. So a view starting soon, or one with a null start date, returns false against itself. This violates the equals contract, and anything that relies on it, like contains, remove or indexOf on a collection, probably misbehaves for exactly those views.

The smallest fix is an early `this == o` return at the top. Trying to loosen the time gate for the same-object case further down would just repeat that check in a less clear form. Between distinct instances the time rule stays exactly as it is. I also need to reword the comment above equals so it no longer claims there is no identity shortcut, and the one by the time check so it no longer claims only views starting more than ten minutes from now can be equal. hashCode is probably worth a look for consistency. A test should assert that a view with a null start date, and one starting within ten minutes, each equal themselves. It should also check that two distinct but identical near-term views are still unequal.